The particle effect that breaks a word apart in the broadcast word game stores its particles as BaseChatPresenter objects. That is a chat presenter type with no real connection to particles. Particles need a type of their own, so the animator and its end-of-animation cleanup read clearly and do not depend on chat presenter code.

Right now ParticleAnimator keeps its particles in a BaseChatPresenter array. WordAnimatorListener walks that array when the animation ends and frees each particle's bitmap. It skips a bitmap when it is null, when it is already recycled, or when it equals the animator's own shared bitmap. The cleanup only reads the bitmap field, but the element type is a chat presenter. That ties the game effect to chat code for no visible reason, and it is unclear why it was ever typed that way. I am giving particles a dedicated app.game.Particle type and retyping ParticleAnimator.particles and the local variables here to match. Changing the field type alone is not enough, because every reader has to change with it.

The recycling logic stays as it is: the null check on the array, the per-particle null and isRecycled checks, and the rule that the shared bitmap is never recycled. Particle has to expose a bitmap field with the same meaning, and wherever particles are created probably needs updating too. A test should run the end callback and check two things: particle bitmaps distinct from the shared one get recycled, and the shared bitmap does not.